When the "my sharing" toggle in the player's popup menu is clicked, the click is still reported through the old QoS constants. Other screens, such as the upgrade dialog and the file lists, already report their clicks and shows through the shared tracking keys. This report should use the same page/zone/block keys so that share-zone add and cancel clicks are counted the same way as the rest of the app's clicks.

When the sharing state toggles and the host is a BaseActivity, PlayerMenuPopup reads the page title. It then picks QosConstant.ZONE_SUBMENU_ADD or ZONE_SUBMENU_CANCEL based on inMySharing and calls QosReporter.postItemClick with QosConstant.FIRST_ZONE_BFCD as the zone. The rest of the codebase is moving to TrackingKeys, so this call site is one of the last places still using QosConstant. It also leaves the QosConstant import as the only reason that dependency remains here.

I'll keep the call shape the same: postItemClick with the page, an empty second argument and the zone, plus a block code chosen by inMySharing. I'll only swap the constants for TrackingKeys entries for the bfcd zone and the submenu share-zone add/cancel blocks. I'll replace the import as well. I still need to check that those TrackingKeys fields exist and carry the same string values as the old QosConstant entries, or the reporting would quietly change. The activity null/instanceof guard stays as it is, so there is no report from a non-BaseActivity host. A test should check that toggling into sharing reports the add block and toggling out reports the cancel block, both under the bfcd zone.